The calendar screen in ShengliActivity is hard to read and maintain. It contains misspelled names: the cycle helper is called `parase`, a loop variable is `tempNUm`, and the adapter constructor takes `Listday`. It also has redundant casts and temporaries, such as the float casts inside `Math.ceil`, an extra bitmap alias, and a cast on a value that already has the right type. This is a cleanup pass with no change in behaviour. Callers and tests must use the corrected helper name `parse`. Grid sizes, the colouring of days and the number images must come out exactly as they do now.

Today the activity computes `grid_width` as the ceiling of `(float)(35+32)` plus 5. It computes `grid_title_height` as the ceiling of `(float)(56)`. Both operands are integer constants, so the float casts do nothing. Dropping them and calling `Math.ceil` on the int sum gives the same values. `grid_content_height` already uses the plain form, so the three lines will match.

The rename that reaches beyond this file is the cycle call. The activity calls `AccountHanlder.parase(...)` with `now`, `start_date_offset`, the continue-days setting and the average-days setting. I am renaming the static method to `parse` and fixing its misspelled parameter name in `AccountHanlder`. That means every caller has to move with it. Here that is this activity and the calls in `ShengliTest`, plus the class comment that says `parse` must run before `getDayColor`. I am deliberately not renaming the class `AccountHanlder` itself, even though it is misspelled too. That would touch far more files, so it is better as a separate change. The argument order and meaning of `parse` stay the same.

Inside the file the rest is local. The `CalenderAdapter` constructor parameter becomes `days`. Because it now shadows the field, the assignment must stay `this.days = days`. In `LoadPic` I decode `calendar_num` straight into `source1` instead of going through `numBmp1`. I rename `tempNUm` to `tempNum`. I also drop the `(BitmapDrawable)` cast on the result of `createBtnBitmapDrawable`. The cast is only safe to remove if that helper is declared to return `BitmapDrawable`. I need to check its signature, and if it returns plain `Drawable` the cast has to stay. Splitting two-digit numbers with `substring(0,1)` and `substring(1,2)` still works for all indices from 10 to 31.

Tests should pin the behaviour. The existing `ShengliTest` colour strings for May 2024 should still pass once the calls use `parse`. Both the 3/23 and the 5/28 setting combinations should produce the same sequences. Blank and out-of-range inputs to `getDayColor` should still return `blank_color`. Beyond that, a compile of the whole project confirms that no caller still uses `parase`.